When the staff info screen hides the phone details, both phone rows should show masked placeholder digits, matching the resident info screen. Today the staff screen looks up its rows and row text by view ids that no longer match the shared phone row layout, so the masking may not be applied and the lookup may fail.

In this branch, StaffInfoFragment hides the delete and star icons. It then finds two row views, phone_first_row and phone_second_row, and inside each one the row_text TextView. It sets that text to the "0000000000" placeholder and applies PasswordTransformationMethod, so the real number never reaches the row. The resident screen is moving to a common set of ids: phoneNumberRow and labelRow for the two rows, and rowText for the text inside them. The staff screen still uses the old names, which probably no longer resolve in the layout it inflates.

I will keep the staff screen's behaviour as it is and only point its lookups at labelRow, phoneNumberRow and rowText, so both screens use the same ids. I will not add a null-tolerant lookup, because that would hide a wrong id instead of fixing it. Both rows get identical treatment, so the order in which they map to the new ids does not change the result. I still need to check that the inflated layout really has these ids and that no other code refers to the old names. A test should confirm that, in the masked state, both rows show the placeholder with the password transformation and that the icons are gone.